When a user shares to a WeChat chat, WeChat Moments or Weibo, the share dialog stays open until the share picture has loaded. If that image fails to load, for example because of a bad URL or a network error, nothing is sent, the dialog never closes and the user gets no feedback. The dialog should close on failure as well, and the user should see a short toast saying the share failed, in all three share paths.

Each of the three share methods loads `picUrl` through Glide as a bitmap into a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden. There it builds the WeChat or Weibo request, sends it with `api.sendReq` or `mWeiboShareAPI.sendRequest`, and only then calls `shareDialog.dismiss()`. The comment above the load says the same: the dialog is dismissed only there. So when Glide reports a failure, the default no-op failure callback runs, and the dialog is left open with no sign of what went wrong.

The fix that fits is to override `onLoadFailed(Exception, Drawable)` on each of the three anonymous targets. The override dismisses `shareDialog` and shows a failure toast through `DialogUtil.showCenterToast(activity, ...)`, the same helper already used for the not-installed case. I considered falling back to sending the message without a thumbnail instead of failing. But the message objects are built around the bitmap, and an honest failure notice is the smaller and clearer behaviour. I also considered a shared helper for the three callbacks, but the targets are separate anonymous classes, and a two-line override in each keeps the change local. The comment above the load also needs rewording so it says the dialog closes on either outcome. The new override needs an import of `android.graphics.drawable.Drawable`.

Edge cases: the failure callback may arrive after the activity has finished, and dismissing or toasting then could misbehave. That probably deserves a look, though the success path already has the same exposure. A test should feed an unreachable or invalid `picUrl` into each of the three paths. It should check that the dialog is dismissed, the failure toast appears, and no request is sent. A valid URL should still send and dismiss as before.